The painting methods across the UI code are called paint2 and paint3. These names say nothing about what each method does, so the paint path is hard to follow and easy to misuse. Give them names that make their roles clear, with no change in rendering.

Component has three painting steps. The public synchronized paint2 returns early when the component is not visible. Otherwise it translates the Graphics to the component's origin, clips to its width and height, and calls the private paint3. That paint3 draws the skin, then the backdrop through its own paint3, then calls paint2 on each child in order. The Drawable interface also names its method paint3, so the same name refers to two different things: Component's private layer routine and the backdrop's content hook. That makes the code confusing to read. I'll rename the entry point to paint, the private routine to paintLayers, and the Drawable method to paintContent, which separates the three roles.

Renaming only inside Component isn't enough. Drawable and every class that implements it have to change together: GameScreen, MessagePanel, Piece, SplashScreen and PuzzleController. UIScreen also calls backdrop.paint3 and each child's paint2, so those calls need updating. Modifiers like final and synchronized stay as they are. Component's new public final paint is worth a check to make sure no subclass defines a method with the same signature. The compiler should catch any caller I miss. A test should confirm that a screen renders exactly as before, with later children still drawn over earlier ones.